Plain-text emails sent by the Mailer are always encoded as ISO-2022-JP, whatever the configured language. Non-Japanese text, such as an English invitation containing an accented "à", gets garbled. Mail in languages other than Japanese should keep its characters intact when it reaches recipients.

When the Mailer sends with no image location or content ID, it builds a MimeBodyPart and calls setText with a hardcoded "ISO-2022-JP" charset. That charset cannot represent characters like "\u00e0", so non-Japanese text containing such characters is corrupted. The Mailer already holds a language value, so the charset should depend on it. I'll keep ISO-2022-JP only when language is "JAPANESE" and fall back to UTF-8 otherwise, including when language is null. Switching everything to UTF-8 would change what Japanese recipients get today, so I'm not doing that. The image branches probably need a look too.

In the test for plain-text mail, I'll set the language to "ENGLISH" and put "\u00e0 10h" into the body. Then I'll assert that the first body part reads back exactly the same. Under the old encoding that round trip would not survive.